The mystery box congratulations popup can crash while it builds its bottom text when a resource reward has no matching resource. The popup should still open and show its other content in that case, instead of taking the game down.

In the branch that handles a resource-type feature reward, the popup sets rewardResourceCount from featureReward.quantity. It then builds bottomStr from UiText.MYSTERY_BOX_CONGRATS_BOTTOM_RESOURCE_TEXT, replacing "#" with the quantity and "?" with rewardResource.getDisplayCamelPlural(). That call assumes rewardResource is non-null. The code right after this block already checks rewardResource != null, so a null resource is clearly expected, but the string-building line dereferences it first and throws a NullPointerException.

The smallest fix is to apply the same null check to the bottomStr assignment. If the resource is missing, bottomStr keeps whatever value it had before this block. I should look at how bottomStr is initialised and used later, to make sure a default or empty value renders well. I am not building the text with a fallback name, because that could show misleading text. A test should open the popup with a resource reward whose resource resolves to null and confirm that nothing throws. It should also confirm that the normal case still produces the quantity followed by the plural display name.